The station search from the home toolbar is unreliable. On a fresh start, searching finds nothing unless the Radio section has been opened first, because the station list the search reads has not been saved yet. On the All stations tab, tapping the toolbar search jumps to the separate radio search instead of filtering the list in place, so that tab's filter cannot be reached. Submitting a query should keep it in the field and record it in the history. Searching should work from the moment the app opens, and the All tab should filter in place.

Right now the whole station list is fetched from the RadioList node and written into PreferenUtil by saveAllRadioList inside MainRadioFragment, which runs only when that fragment builds its view. RadioSearchActivity reads the saved list, so a user who opens the app and taps search on the home section gets an empty result. The existing test hides this because it seeds PreferenUtil.saveAllRadioList directly and builds RadioSearchActivity on its own, skipping the path a real user takes.

The load belongs with MainActivity, which is alive from the first screen. I'll move saveAllRadioList into MainActivity and call it from onCreate, next to the drawer wiring. The fragment version guarded on getContext() being non-null because it might be detached by the time the callback came back. In the activity I can use MainActivity.this as the context, and I keep the rule that an empty snapshot never overwrites a saved list. MainRadioFragment then loses the method, its Firebase, Gson and list imports, and the sentence in its class comment about saving the list. I could instead have RadioSearchActivity query Firebase itself, but the player's queue reads the same saved list, so loading it once at startup serves both.

The All tab's problem is how the menus combine. RadioListFragment inflates home_search, whose action_search item carries a SearchView. MainActivity's onOptionsItemSelected sees any action_search and calls NavigationUtils.navigateToSearch, returning true. The activity's handler runs first and consumes the click, so the item never expands. I'll have the fragment call setHasOptionsMenu(true) so its menu is really merged, remove the activity's action_search before inflating its own so the toolbar holds a single search item, and make MainActivity navigate only when the item has no action view. On the other tabs the fragment's menu is probably hidden by the pager, so the plain item comes back and still opens the search. That needs checking through SmartFragmentStatePagerAdapter, and the test should confirm it.

In RadioSearchActivity, onQueryTextSubmit already runs the same filter as typing. After filtering I'll hide the keyboard with hideInputManager so the query stays in the field and the results stay visible. Whether the history write happens on submit still needs a look. The test asserts it either way.

The tests should go through the real UI. For the search test, I add an extra station without a country through a small helper that writes to FirebaseDatabase under RadioList before MainActivity starts. Then I start the main screen, fire action_search from the toolbar, and build RadioSearchActivity from the intent that was really started. In its toolbar SearchView, submitting "KINGDOM" must list Thames Talk first and store ["KINGDOM"] under search_history. Typing "capital" and tapping the row must save Capital Jazz as the last played station and start PlayerInService with ACTION_PLAY_BACK. "country" must match nothing, which shows the filter checks the country value and not the word itself.

For the filter test, I open the All tab, fire action_search, and assert that no activity started. Then I drive the fragment's SearchView: "alp", "PERU" and "rock" each leave one row, "zzz" leaves none, and an empty query shows every station. I count rec_radiolist children instead of poking RadiosAdapter directly, so the RadiosAdapter import goes away. After switching the ViewPager to the second tab, the same toolbar action must start RadioSearchActivity.